When text is read through the CharBuffer or char[] read methods of StringCachingBufferedReader, the cached string comes out wrong. It can include characters that were never read, such as the unfilled rest of the buffer, or the same text twice. The cache should hold exactly the characters each read returned, once, so callers can rely on it.

Right now read(CharBuffer) calls super.read(target) and then appends target itself to stringCacheBuilder. Appending a CharBuffer appends what lies between its position and limit. After a read, that span is the unfilled space past the new data, not the characters just read. What I actually want is the span that ends at target.position() and is numRead chars long. So I'll append a duplicate of target with its limit set to the position and its position set to position minus numRead. That leaves the caller's buffer state untouched. A zero-length read gives an empty span.

The second issue is that the inherited read(CharBuffer) and read(char[]) probably end up calling one of this class's other overridden read methods, which also append to the cache. The same text then gets cached twice. I'd rather not depend on how the superclass dispatches internally. Instead, each of these methods clears stringCacheBuilder for the duration of the super call and restores it in a finally block, so an exception still leaves the cache in place. Tests should pin down two things. A CharBuffer read into a buffer larger than the data caches exactly the characters that were read. A read(char[]) caches its text only once.